The home screen misbehaves in several ways. Pulling to refresh leaves the slider images from before in place, so the banner grows on each pull. The list can also change while the user is still scrolling. The slider timer moves views from a background thread and keeps running after the tab goes away. If the profile request answers after the screen has closed, the app crashes. Changing the password puts the new password in the request address, where it shows in server logs. All of these need fixing, with tests that hold each fix in place.

On pull-to-refresh, homefragment clears maincategoriesArrayList and nothing else. The comment there says doInBackground only appends, so the slider's imagelist keeps its old entries and each pull adds to them. The rows are also filled from the background thread. If the user scrolls while the fetch runs, the RecyclerView can be touched off the main thread. The fix is to clear both lists and notify the adapters before the fetch, then let onPostExecute do the appending. For the test I want to hold the AsyncTask's background work, pull, scroll the list by 600, and then run the held work on a real thread. After that, nestedAdapter must still report 0 rows. Only after idle() should it show 3 rows with 3 slider images. That proves nothing changes off the main thread and nothing is doubled.

The slider's TimerTask currently changes position and calls smoothScrollToPosition straight from the Timer's own thread. I'll make it post the step to recyclerViewSlider instead, so the step runs on the main thread. I'll also stop the banner in onDestroyView. A new view starts its own timer in setuprecyclerview, so the old one has to go. The test cancels the real timer and runs timerTask on a separate thread. It checks that position is unchanged after the join and has gone up by one after idle(). Then it destroys the activity and expects timer to be null. That relies on stopAutoScrollBanner nulling the field, which I still need to check.

The profile task's onPostExecute passes getActivity() to Glide. If the activity is destroyed while the request runs, that value is null. A guard that returns early is enough here. The test holds the task, destroys the screen, then runs the held work and idles. It passes as long as nothing throws.

The change-password request builds the new password into the URL. I'll send it in a POST body to the fixed endpoint instead, and do the same for login. The existing change-password test will also assert that the backend's request log never contains "newpass9". I'll need a small helper for holding and releasing background work, and a way to fire the refresh listener in the shared test base.